Several Robolectric test classes each repeat the same sign-in steps, and some repeat layout or activity-launch steps too. The sign-in steps mean calling PendingSyncProcessor.verifyCredentials and capturing the result in an array. Each copy can drift from the others. The tests should share one way to sign in, and every sign-in should still be checked for success.

Right now SmsSenderIdActivityTest's setup signs "carol" in by building a PendingSyncProcessor. It calls verifyCredentials with a callback that writes success into a one-element boolean array, then asserts on that array. AddReachMeNumberActivityTest and ChangePasswordActivityTest use the same array pattern. ContactListFragmentTest, LoginActivityTest and DatabaseManagerTest assert inside the callback instead. Those copies only check anything if the callback actually runs, which is uneven.

The sign-in already answers before verifyCredentials returns, so one helper in TestSupport can capture the flag and return it. Every caller then writes assertTrue(TestSupport.signIn(user, password)), or assertFalse where a rejection is expected. The ChangePasswordActivityTest private helper already has this shape, so I'm moving it rather than inventing a new one. Once this class's only use of PendingSyncProcessor is gone, its import is unused and goes too. DatabaseManagerTest still needs a processor for processPending, so it builds one locally. After the move, each test should still fail when the credentials are rejected.